The home page test keeps its own private way of catching the activity that a click launches. It idles the main looper, pulls the next started intent, checks the target class name by hand, and then builds that activity with Robolectric. The same check-and-launch pattern is repeated for the thematic maps, data entrance, equipment map and roll-call screens, and it drifts from the shared test host helpers the other tests use. I want this test to follow the common convention so that launch checks behave the same way across the suite and the test reads as a plain sequence of clicks and screens.

Right now HomePageTest has a private `next(Activity)` helper. It idles the main looper through `shadowOf`, takes `getNextStartedActivity()` from the home activity, and asserts that the intent is not null. Each caller then compares `getComponent().getClassName()` with an expected activity class. Where the test needs the screen itself, as with DataEntranceActivity, EquMapActivity and RollCallMainActivity, it builds that activity with `Robolectric.buildActivity(..., intent).setup()`. The ThematicMainActivity click is only checked by class name and is never built.

TestHost already provides `start(from, Class)`, and this test already imports `await` and `layout` from it. It makes sense to call `start(home, X.class)` at each launch point and drop `next` entirely. The intent assertions and the separate build step then collapse into one call that returns the typed activity, so `start(home, EquMapActivity.class).findViewById(R.id.amap)` reads directly. Once that is done, the `Intent`, `Activity`, `Looper` and `shadowOf` imports have no users and can go, along with a stray blank line in the import block. The `Robolectric` import stays only if something else in the file still uses it, so I need to check that.

I still need to look at how `start` behaves before relying on it. I am assuming it fails when nothing was launched or when the target class does not match, and that it sets the activity up the same way the inline builds did. If it only compares class names, or builds the activity differently, the assertions here would quietly get weaker or change. One real change is the ThematicMainActivity case. Using `start` there probably means that activity now gets built as well as checked, so the test starts to depend on it setting up cleanly under Robolectric. I think that is acceptable, and probably a small gain in coverage, but it could surface failures that were hidden before.

The test should still pin down the same things. The "more map" label launches the thematic maps. Module 0 is "离线数据" and opens the data entrance, whose first list shows 5 tiles. Module 1 is "设备" and opens the equipment map with its `amap` view. Module 6 is "协同点名" and opens roll call with `recycleview_originate`. Each launch must fail loudly if no activity was started or if the wrong one was started.